Several screens import Glide's DiskCacheStrategy and DrawableTransitionOptions under misleading aliases. In the signature dialog they appear as ColorResources and ImageTransforms. Elsewhere they appear as CacheStrategy or as an opaque name, a_2. Someone reading SignatureDialog would reasonably think ColorResources has to do with colors, when it only picks a disk cache policy. The same Glide types should be referred to by their real names everywhere, so the code is readable and searchable. Image loading behavior, including placeholders, error images, cache policy and crossfade timing, must stay exactly the same.

At present SignatureDialog imports DrawableTransitionOptions as ImageTransforms and DiskCacheStrategy as ColorResources. It builds a RequestOptions with the bg_card_signature placeholder and error drawable and ColorResources.AUTOMATIC. It then loads the signature either from imageUrl or from the decoded base64 image, in both the initial load and the two branches of the later switch, each with ImageTransforms.withCrossFade(1000). The aliases are the only problem. "ColorResources" is actively misleading, and "ImageTransforms" suggests bitmap transformations rather than a transition. Other files use CacheStrategy or a_2 for the same class, so a search for DiskCacheStrategy usage misses them.

I'll drop the `as` clauses and use the plain class names at every call site. That keeps the fix to imports and references. I considered keeping one shared alias across the project, but any alias still hides the Glide type from readers and from search, and nothing here has a name clash that would need one. I'll do the same across the other affected screens and adapters, including GiftDetailActivity, PremiumGiftDetailActivity, CouponListAdapter2, TutorialDetailFragment, DeliveryInstructionActivity, LocationViewModel, TrackingStatusAdapter and NewTrackingNumberAdapter. Each file must keep its existing strategy value (AUTOMATIC, ALL or NONE) and its crossfade durations unchanged. Any leftover alias reference must go too, or the file won't compile. I still need to check whether any other file in the project uses these aliases.

No runtime behavior should change, so compilation is the main check. A grep for "as ImageTransforms", "as ColorResources", "as CacheStrategy" and "as a_2" should come back empty afterward. Beyond that, a quick visual check that the signature dialog still crossfades in from the placeholder is enough.